On the outlet barcode easy-order settings screen, turning off the contactless dining switch makes the switch vanish, so it cannot be turned back on. Separately, the "open settings" button in the permission dialog lands on the general app list instead of this app's own settings page, where the permission can be granted.

In the swToggleContactlessDining checked-change listener, after the isPressed guard, the code runs `if (!isChecked) gone() else visible()` on the switch itself. Turning it off hides the control that would turn it back on, leaving the user stuck. The switch should stay visible either way, so the block calls only visible(). The calls to onChangeContactlessDining(isChecked) and updateMerchantOutlet() still run, so the saved value keeps tracking the toggle. A test should turn the switch off, confirm it is still shown, turn it back on, and check that the view model receives both values.

For the dialog, onButtonConfirmClick starts Settings.ACTION_APPLICATION_SETTINGS, which opens the list of all apps. Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built by Uri.fromParts from packageName goes straight to this app's details, where permissions are. android.net.Uri probably needs an import if the file lacks one. A test should check the launched intent's action and that its data names this package.